The settings section is broken. Opening settings, or any of its sub-screens, fails because each screen's view model factory hands back an unrelated app component instead of that screen's own view model. Several call sites in the settings navigation graph also no longer match the parameter names the screens and nested graphs declare. The feedback entry is wrong too: it fires the email chooser straight from composition, so it can re-open repeatedly and leaves the user on an empty route. Every settings screen should get its proper view model and wiring. Feedback should open the chooser once and then return to the settings list.

Today `SettingsNavigationGraph` builds each view model through an anonymous `ViewModelProvider.Factory`, and several of them return the wrong object. `SettingsViewModel` gets `appComponent.batteryComponent`, `NavigationBarSettingsViewModel` gets `bluetoothComponent`, `InfoSectionsViewModel` gets `dataComponent`, `PasswordChangeViewModel` gets `speechComponent`, and `AccountListViewModel` gets `deviceComponent`, each with an unchecked `as T`. The cast is erased, so nothing complains until the value is used as the view model type. At that point it throws a ClassCastException. That is probably why the whole settings tab falls over as soon as `settingsViewModel.uiState` is read. The fix is to return the matching view model from `appComponent` in each factory. I need to confirm that `appComponent` exposes `settingsViewModel`, `navigationBarSettingsViewModel`, `infoSectionsViewModel`, `passwordChangeViewModel` and `accountListViewModel`.

Next are the call sites. The named arguments used here no longer match what the screens declare. The call sites pass `onEvent` where the screens probably expect `handleUiEvent`, and `backClick` where they expect `navigateBack` or `onNavigateBack`. `PasswordChangeScreen` takes the settings event handler as `handleSettingsUiEvent` rather than `onLogout`. `LogoutScreen` takes the pending-route callback as `onSaveSubDestination` rather than `onBackClick`. The nested user-message graph is now `PriveTiaGraph` with a capital P, so the import and the call both change, and its back callback is `onNavigateBack`, the same name the user message list content uses. I rename only the arguments and keep every lambda body exactly as it is. So `setPendingRoute("screen_logout")`, `navigateUp()` and the `handleUiEvent` method references behave as before. I should check each screen's signature rather than assume it.

The feedback route is the behavioural bug. The `try` block sits directly in the composable body, so every recomposition of "graph_faq" calls `startActivity` again. The destination also draws nothing and never leaves, so coming back from the mail app lands on a blank screen. I'm wrapping the work in `LaunchedEffect(Unit)` so it runs once each time the route enters composition. Then I call `navController.popBackStack()` so the user returns to the settings list. I considered triggering the intent from the settings row click instead and dropping the route. That would mean changing `SettingsScreen` and every place that navigates to "graph_faq", and keeping it as a route inside the graph is the smaller change. `LaunchedEffect` may need an import in this file.

The body of the message changes too. Instead of `settingsViewModel.feedbackText()` with `FeedbackEmailHelper.buildFeedbackIntent`, I pass the account name from `settingsViewModel.uiState.value.accountName` into `FeedbackEmailHelper.createFeedbackIntent`. The settings view model loads the account when the screen opens, so it should normally be filled in by the time the user taps feedback. If the load hasn't finished, the helper should cope with an empty or default name; I need to look at how `accountName` defaults. Only `ActivityNotFoundException` is caught, which is what `startActivity` throws when no app can handle the intent. In that case the toast built from `R.string.no_email_client_installed` shows and the route still pops, so the user is never stranded.

A few smaller points. `startActivity` returns immediately, so popping right after it happens while the chooser is still being started, which is what I want. Because the effect is keyed on `Unit`, a second visit to "graph_faq" creates a new entry and fires again, and recompositions within one visit don't.

For tests, I want to pin down several things. Each factory should yield an instance of the declared view model type. Navigating to "graph_faq" should start exactly one chooser and leave the back stack without that route. When no email app exists, the toast text should appear and the route should still pop. The logout screen's `onSaveSubDestination` should still set the pending route to "screen_logout".